When the microphone permission is denied while using voice on the remote, the dialog offers "Open settings", but pressing it does nothing. Tapping it should open the app's system settings page, on both the main remote and the Fire TV remote, so users can re-enable the microphone.

Today the Fire TV fragment registers FireTvCallbacks(this, 3) as CallbackRegistry.touchCallback. The main remote registers RemoteMainCallback(this, 8) as resultCallback. The permission dialog's open-settings button probably goes through CallbackClickListener mode 1, which fires onMuteClick. Neither remote sets onMuteClick, so the press reaches nothing. Those two callback indices most likely already contain the logic that opens the application details settings. I still need to confirm that in FireTvCallbacks and RemoteMainCallback before relying on it.

I am not adding a new hook. I will register those same callbacks as onMuteClick in both fragments, since that is the slot the dialog fires. touchCallback and resultCallback then have no users, so I will remove them from CallbackRegistry. I will document onMuteClick there and fix the mode 1 comment in CallbackClickListener. Because the remote that is currently open is the one that registers, whichever of the two is showing handles the tap.

A test should click voice, deny RECORD_AUDIO, and check that the feedback dialog is showing. It should then tap its second button and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.